The message model class is still called MessageItem2. The suffix suggests there is a second variant or an older one still in use. Neither is the case: it is the single message item type, used by the resource key, forward dialog, cloud disk API, message API and other code. The name confuses readers and makes call sites look as if they pick between two versions. We want the class known simply as MessageItem everywhere it is referenced. That includes imports, parameter and field types, static helper calls and doc comments. Behaviour must not change.

ResourceKey depends on the message class in several places. Its CollectionEntity constructor casts getData() to MessageItem2 and hands the result to applyMessage, which accepts null. The media-param constructor calls MessageItem2.isWechatImage to decide between the file id and the URL-param form. There is a public constructor taking a MessageItem2. applyMessage stores the message and uses MessageItem2.isImageMessage to choose the local-path, file id or URL route. getSummaryOrFileName takes one as well, and the public message field is typed MessageItem2. The comment next to the cast also names the class.

The only need is the name. I will rename the type itself rather than add an alias or subclass called MessageItem next to the old one. An alias would leave two names for one thing, which is the confusion we are removing. Because this is a pure rename, every reference in ResourceKey moves to MessageItem: the import, the cast, the static calls, the constructor and method signatures, the field type and the comment. The cast comment must keep its meaning. Null still reaches applyMessage, and any other non-MessageItem type still throws ClassCastException. The logic around the image path and the WeChat file id stays exactly as it is.

Other files need the same treatment. MsgApiImpl calls getFileEncryptSize and createFromNano on the class. Its import list probably also carries a duplicate MessageItem2 import, which should collapse to a single MessageItem import. ForwardDialogUtil uses isImageMessage and isWechatImage. CloudDiskApiImpl returns and accepts the type in several interface methods and mentions it in a Javadoc. That means interfaces such as ICloudDisk and IMsg have to change their signatures together with their implementations. CloudDiskUtil and CloudDiskEngine probably need a look too. Any reflective lookups, string class names, proguard rules or serialized class names that mention MessageItem2 still need a search. So do Parcelable or persisted data that might record the class name. ResourceKey's message field is not parcelled, but I should confirm that.

For tests, a full build with no remaining MessageItem2 references is the main check. Beyond that, I want coverage that pins behaviour. A ResourceKey built from a CollectionEntity with null data keeps a null message. Data of a different type still throws ClassCastException. Image messages with an empty URL still resolve to a local path when the download exists. WeChat image params are still keyed by file id.